The pension payment screen no longer fits the current shared UI components. It still assigns properties on the balance input component (coroutine scope, minimum amount, auto check-balance data) and builds its success screen arguments with old parameter names. The component and the success arguments now take their values differently, so the screen has to be brought in line. The wanted result is a pension payment flow that builds against the shared components and behaves as before. That covers the balance check, the minimum amount and the success screen with its two buttons.

Right now the fragment writes straight to the balance input component's properties. It hands it `model.viewModelScope` as the check-balance scope, the minimum amount as `it?.value.orZero()`, and whatever `dataForAutoCheckBalance` emits, null included. On success it builds `SuccessArgs` with `animation`, `primaryButtonText` and `secondaryButtonText`. The shared component is now driven through setters, and `SuccessArgs` names these fields `animationAsset`, `txtPrimaryBtn` and `txtTertiaryBtn`. The treasury fragments are moving to the same API, so the pension screen follows that pattern, except that it drops null check-balance data, which the treasury details fragment passes straight through.

The scope and the minimum amount are plain one-to-one moves to the setters. The comment about balance checks being tied to the view model's lifetime still holds, since I pass the same scope. For the auto check-balance data, I forward only non-null values, because `setCheckBalanceData` on this component probably expects a non-null value. That does change one behaviour. A null emission used to reach the component and now leaves the last value in place. I need to confirm the view model never relies on null to clear a pending check.

The old "secondary" button text becomes `txtTertiaryBtn`. This matches what the treasury summary passes for its return button, but I should still look at how the success screen places the tertiary button so "return to smart pension" appears where it did. Tests should check three things: the success arguments carry the right title, description, animation and both button texts; a null from `dataForAutoCheckBalance` never reaches the component; and the minimum amount falls back to zero when the value is missing.